On the contribute screen, the waiting dialog should close as soon as any server reply arrives, whatever the outcome. Today the success path dismisses it without checking that it exists and only after reading the reply, which risks a crash or a stuck dialog.

Right now onApiMessage handles the dialog in two places. When msg.arg1 is 1, it casts msg.obj to CommonStatus and then calls waitDialog.dismiss() with no null check. In every other case it dismisses only if waitDialog is not null. So the path that matters most is the least guarded. If waitDialog is null there, the call throws. If the cast fails first, the dialog is never dismissed and the user is left waiting. The two branches also repeat the same job.

I'll dismiss once, at the top of the method, behind the existing null check, before looking at arg1. That way every reply ends the wait. I'd rather do that than add a null check inside the success branch, because it also covers a failure while handling the reply, and it leaves the branches to decide only between the toast plus finish() and the failure toast. I'll update the method comment to say so. A test should check that the dialog is dismissed for a reply where arg1 is 1 and for one where it isn't, and that nothing throws when waitDialog is null.